Several ad views, including ExpressAdView, each spell out the same nine-method download-state listener whose every callback just refreshes a button. Any change to the listener interface means editing every copy. The goal is to define that forwarding once and have each view only state what to redraw.

Today ExpressAdView's buttonRefresher is an anonymous DownloadTask.PlayableStateListener. It overrides onPlay, onPlayStateChanged, onPause, onHide, onProgressChanged, onFinish, onResume, onRestart and onProgress, and each one calls refreshButton(). NewRewardLandscapeBannerView has the same block. BannerController has it too, calling updateButton() instead. The only thing that differs between them is the method being called. I plan to add one named listener class next to the interface inside DownloadTask. It takes a Runnable and runs it from every callback, so each field becomes a one-line construction with a method reference. I prefer this to a default-method interface or an abstract base class. A concrete final class keeps PlayableStateListener unchanged for any other implementers, and this::refreshButton fits a plain Runnable directly.

Behaviour should stay the same. onProgressChanged still ignores its progress argument, and every one of the nine callbacks still triggers a redraw. The field keeps its declared interface type, so callers that register buttonRefresher probably need no change. I should still check whether other listener copies exist elsewhere in the project. A test should confirm that each of the nine callbacks runs the supplied Runnable exactly once.